The fund holding tab should show the stocks that the response returns. It does not build or work with the adapter as it stands, because the adapter's backing list is now called funds, not items. The tab needs to fill that list so the holdings display again.

In FundHoldingTab, the response handler takes myRspLst.fundStockInfo into fundStocks. It then copies each FundStockInfo into holdingAdapter's own list and calls notifyDataSetChanged. The copy is guarded: it only runs when the stocks are non-null and the adapter list is non-null. The code reaches that list through adapter.items. The FundStockAdapter field is now named funds, so this reference has to follow the rename. The comment should change as well so it keeps describing the null case correctly.

I am keeping the current clear-then-add loop and both null guards exactly as they are. I am not switching to addAll or a replacement list, because this task is the rename and nothing else. Other callers of the old items field probably need the same update, so I should search the project for them. A test should check two things: after a response, the adapter's funds list matches fundStockInfo in order, and nothing changes when either list is null.